Each channel test wires its own handler before calling: it builds a ChannelWrapper over the test messenger with a hard-coded channel string such as "xash/apps", and passes PluginCallHandler a bare number. That duplicates how the app registers its channels, so tests can drift from the real wiring. Tests should reach channels the way the app exposes them, through one shared set of channel names.

Right now the apps test installs a fake mail package, creates a ChannelTestMessenger, and then registers the handler itself with new ChannelWrapper(dart, "xash/apps", 1).run_actual(new PluginCallHandler(context, 0)). It then calls "list" and "icon" on the literal "xash/apps" string. The journal and geo tests do the same with their own strings and their own magic numbers. That opaque index is easy to get wrong, and it bypasses whatever setup the real activity does. The journal test even checks for the share chooser on the application, not on an activity.

I plan to stop registering handlers in the tests. The messenger should come up with the app's channels already in place, probably by hosting an activity, since the journal test will read dart.activity. Calls will go through ChannelNames constants such as APPS, JOURNAL and GEO, so the names have one source. This test should still pin down three things. The list includes Mail but not shop.xash itself. An icon for a missing package is null. A call with no package fails with "no_package". ChannelNames and the messenger's setup still need to exist or be checked elsewhere.